The voice test class has grown two tests that check narrower things than its voice job flows: how the language picker in the settings screen marks the languages the speech engine can speak, and the exact wording spoken for each interval phase. These checks should not live in this class. They should be taken out so the class keeps to its own subject and its imports stay clean. The behaviour they guard still matters, so it must stay covered wherever it is tested, and no other test in the class should change.

Two tests in this class check narrower things. The first, languageListMarksTheLanguagesTheEngineSpeaks, registers German as available on ShadowTextToSpeech. It opens SettingsEdit, clicks language_settings and fires onInit with SUCCESS. It then reads the AlertDialog's ListView and expects "Deutsch (+ Sprache)" at position 2 and "Español" at position 3. The second, intervalChangesAreSpokenWithTheirRepetition, builds IntervalVoiceNotifications on the TextToSpeechVoicePlayer instance. It plays WARMUP, HIGH, LOW, COOLDOWN and OVER with repetition 2 of 5, then compares the spoken list to five fixed phrases. One checks a settings dialog and the other checks message wording for one notifier, so neither fits a class about voice jobs.

I take both tests out whole rather than rewriting them here. After that, ListView and IntervalVoiceNotifications have no use left in this file, so their imports go too. AlertDialog, ShadowDialog, Locale, List, IntervalState and ShadowTextToSpeech may still be used by the remaining tests. I should compile before I drop any of them, not assume. The next test, which covers an engine without the device language, stays as it is, and so does the test before it that ends with the assertNull on the second LanmeLin.

The risk is losing coverage quietly. The position-based checks on the language list and the phrases for each interval phase pin down behaviour users hear or see. I still need to check that equivalent tests exist, or are being added, in a suite that owns that behaviour. The same goes for the sibling clean-ups in the history and settings tests. After the edit, the class should build without unused-import warnings, and the remaining tests should pass unchanged.